When the stored session has expired and the dashboard opens, every fetch it starts comes back "tokenexpired": requests, balances and calendar, plus the counters for a manager. Each response opens its own login screen, so the user gets three or four stacked login forms instead of one. Also, when the dashboard opens while signed out, it has already sent the user to login. If the user signs in before those fetches answer, the late "tokenexpired" responses wipe the new session and open yet another login. An expired session should lead to exactly one login form, and a dashboard that is already closing should leave a later session alone.

Today each tokenexpired branch in MainActivity's response handlers acts without condition. It removes "logged" from the PREFS_NAME preferences and starts LoginActivity. There are four such handlers. The dashboard fires several of them in parallel, so when the token is dead every one of them reaches that branch, and each opens a login screen. The first handler probably also finishes the dashboard, because the activity ends up finishing. Nothing stops the handlers that answer after it from doing the same work again. The signed-out case has the same cause. The activity is probably already finishing from onCreate after opening login, but its in-flight fetches still answer later. If the user has meanwhile stored "logged" again, those stale answers remove it.

The simplest gate is the activity's own state. I will add `!isFinishing()` to each tokenexpired condition. Whoever handles expiry first finishes the dashboard, and every later answer then sees a finishing activity and does nothing. The onCreate sign-out path is covered by the same check with no extra bookkeeping. A dedicated "already handled" flag would cover the parallel fetches but not the signed-out case. Cancelling the outstanding tasks would mean touching each task's lifecycle. When the check fails, the tokenexpired body falls out of the else-if chain untouched. The first branch already excludes "tokenexpired" and the Message branch does not match it, so nothing is toasted or parsed. I also need to extend the shared comment that documents the response handling, so it explains that a closing screen leaves a later session alone.

The test should run for an employee, a manager, and a signed-out start. It should wait until AsyncTask's thread pool is idle and then drain the main looper, so that every fetch has answered. Only then should it count the started intents that name a component.

The test should pin down exactly one LoginActivity start and that the dashboard is finishing. For the expired cases, the opened login form should stay open. For the signed-out case, where "logged" is written before the fetches answer, the login screen should finish, which shows the session survived.